The main screen no longer lines up with the helper classes it works with. The listeners and callbacks for the quiz, the drawer navigation, cross-marketing and in-app updates expect the activity's fields and helpers under different names. The update check also depends on unclear internal types rather than the public Play in-app update API. The activity should build together with these helpers, and the update check should run through the public API: start an update when one is available, and finish it after a successful update flow. The quiz, drawer, dialogs and ads should behave as before.

Right now the activity keeps its in-app update handle as an object of unclear type, `c.c.a.d.a.a.b_2`. It builds that object in `onCreate` inside a synchronized block that fills a static slot once. Update info is requested with `reviewManager.a()` and a listener is attached through an unclear executor. In `onActivityResult`, for request code 12312 with `RESULT_OK`, it calls `reviewManager.c()`. The helpers it passes itself to now use the Play Core types. `UpdateCompleteListener` is an `OnSuccessListener<AppUpdateInfo>` that calls `appUpdateManager.startUpdateFlowForResult`. `UpdateResultListener` is an `OnSuccessListener<Void>`. So the old handle and the old task type no longer fit.

I am switching the field to `AppUpdateManager` and creating it with `AppUpdateManagerFactory.create`. The fallback stays the same: the activity itself when `context` is null. The hand-rolled singleton block goes. It only made sure one instance existed across recreation, and I expect the factory to be cheap enough to call on each `onCreate`, though that still needs a look. In `onCreate` and `onResume` I request `getAppUpdateInfo()` and attach `UpdateCompleteListener` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`, so the flow starts on the UI thread. On a successful result I call `completeUpdate()` with `UpdateResultListener`. Other request codes still go to `super`.

The rest of the work is making names match what the helpers read. `CrossMarketingCallback` assigns `crossMarketingValues` and rebuilds it with `KeyComparator.INSTANCE`. I give the initial map the same comparator, so order is the same before and after the first snapshot. `NextQuestionListener` reads `queries` and `sortedItems` and calls `showQuestion`. I rename `questionData` to `queries` in the question-building code and add a `TreeMap<Integer,String> sortedItems` field. `PrevClickListener` uses `navigationView` and `navigationListener`. The drawer field becomes `navigationView` and the listener becomes the public `NavigationView.OnNavigationItemSelectedListener`. The header icons now come from `getHeaderView(0)` instead of the unclear `d(0)`. Both dismiss-only dialog buttons, on the exit dialog and on the link dialog's Close, share `DismissClickListener.INSTANCE`.

Several other renames follow the names the remaining helpers probably use: `viewIndex` with `afterTopicContent` (pre-increment) and `afterTopicView` (post-increment), `openLink`, `PERMISSIONS`, `compileDialog`, `soundOffButton`, `contents`, `socialSources` and `selectedItemId`. Their behaviour does not change. The inner WebView client becomes `LinkHandler`. It gets a no-argument constructor and exposes `activity`, because the old constructor took a `TopicNavigationListener` it never used. Whatever builds that client, probably `TopicNavigationListener`, and whatever `WebViewDialogRunnable` expects from `this`, still need checking. The same goes for every caller of the renamed static helpers and fields.

Edge cases: the question code still assumes ids run from 1 to `queries.size()`. A missing id or a malformed entry still throws, and `NextQuestionListener` depends on that same bound to decide between Next and Submit. `UpdateCompleteListener` only acts on `UPDATE_AVAILABLE`. It tries type 1 first, then type 0, and ignores a `SendIntentException`. That means a failed flow start is silent, both from `onCreate` and from each `onResume`.

Tests should pin down four things. The update listener starts a flow only when an update is available, and with the right type. `onActivityResult` calls `completeUpdate` only for 12312 with `RESULT_OK`. `crossMarketingValues` iterates in `KeyComparator` order both before and after a snapshot arrives. `afterTopicContent` returns the incremented counter while `afterTopicView` returns the previous value. A quick quiz run should also show Submit on the last id and send the contents of `sortedItems`.